Several local variable names in the application class mislead readers. The executor built for background work is called `one`. In `getImageLoader` the loader being built is called `finalMemoryCache`, which suggests it is a memory cache when it is actually the picture loader, and the memory cache itself is `memoryCache2`. These names make the lazy-initialisation code harder to review. They should be renamed to say what each value is, with no change in behaviour. The same cleanup is under way in related receivers and activities.

In the work-config setup, a fixed thread pool sized by `perfCore` is stored in a local named `one` and passed straight into `ExecutorTaskRunner`. The name says nothing about what it holds. `getImageLoader` reads `this.imageLoader` into a local. If that is null, it builds an `ApiClient`, wires a lazy memory cache into `values` and a lazy disk cache into `listener`, builds the loader, stores it in the field and returns it. The local that holds the loader is named `finalMemoryCache`, and the memory cache lazy is `memoryCache2`, although there is no first memory cache. Someone reading this could easily think the method returns a cache.

I am only renaming: `one` becomes `executor`, `finalMemoryCache` becomes `loader`, and `memoryCache2` becomes `memoryCache`. I am not restructuring the method. Adding synchronization or double-checked locking is tempting, since the comment already says concurrent first calls may each build a loader. That would change behaviour and belongs in its own decision, so the race the comment describes stays exactly as it is. The odd byte arguments and the `values`/`listener` field names are unclear to me, but they stay as they are. The new local names have to avoid clashing with anything else in those scopes. `executor` and `loader` probably do not clash with other locals there.

Sibling files get the same treatment, such as `howSn` becoming `snoozeUntil`. No test should change outcome. The existing behaviour to keep in place is that `getImageLoader` returns the same instance on repeated calls once it is set, and that the worker is built on the fixed pool.